The generated serializers decide whether to write a default-valued property by calling a method named `w` on the composite encoder. It takes only the descriptor and no element index, so the encoder cannot apply its encode-defaults policy to a particular property. Each property should be written when the encoder says its default should be encoded for that element, or when its value differs from the default. This keeps output consistent across formats and per-element settings. Decoding should still restore the same defaults for any omitted element.

In `PendingPaymentItemSerializer.serialize`, each of the six elements sits behind the condition `compositeEncoderBeginStructure.w(serialDescriptor) || value differs from default`. The right-hand side varies by element. For `orderId` and `totalPayableExact` it is a null check. For `paymentType` and `paymentHeading` it compares against an empty string. For `itemsList` it compares against a fresh `ArrayList`. For `paymentDeductionReason` it compares against a fresh `PaymentDeductionDTO` built with mask 15. The left-hand side is the same bare call for every element. The name `w` is unclear, and it receives no index, so it cannot answer "should element 3 be encoded at its default?" as a separate question from element 0.

The encoder's contract is probably a per-element question, `shouldEncodeElementDefault(descriptor, index)`. I want each guard to ask exactly that, with the same index that the following `encode*Element` call uses: 0 through 5, in the order already written. Keeping the indices aligned is the main thing to get right, because a mismatch would quietly consult the policy for the wrong property.

I could keep a single index-free check and cache its result once per structure. `PendingPaymentsSerializer` already stores the answer in a local boolean, but only for element 0. Reusing one flag for every element would repeat the current problem: a format or annotation that sets the policy per element would be ignored. So I call the method inline for each element. It costs one call per property, which is negligible.

The same replacement applies to the sibling serializers that share the pattern: `PendingPayableItemSerializer`, `PendingPaymentsSerializer`, `OrderItemDetailsDTOSerializer`, `TokenDtoSerializer` and `AccountStatusSerializer`. In `OrderItemDetailsDTOSerializer`, three unclear `q(index, value, descriptor)` calls also become `encodeIntElement(descriptor, index, value)`. Several comments in these files still describe the guard in terms of `w`, so they probably need rewording.

The right-hand default comparisons stay exactly as they are, and so do their edge cases. An empty list of any `List` type equals the fresh `ArrayList` and is omitted. `paymentDeductionReason` relies on `PaymentDeductionDTO.equals`, and a new default instance is allocated on every call. A non-null `orderId` of any value, including zero, is written.

Tests should cover four things:
- Encoding a default-constructed item with encode-defaults off produces no elements.
- With encode-defaults on, all six elements appear.
- A single non-default field, say `paymentHeading`, is written alone under index 2.
- A round trip through decode yields an equal object.

If the format supports per-element default policy, a further case should force one element on while others stay off. That case would have been impossible to express with the index-free call.